Local variable names in ImageAdapter's view holder creation and click handling are misleading. In onCreateViewHolder the inflated row is called `inflate` and its holder `coverImageViewHolder`. In onClick, the holder of the previously selected item is called `colorViewHolder`, even though this adapter deals with images, not colors. The names should describe what each value actually is, so the selection logic reads clearly. The same should be done across the sibling adapters so they stay consistent.

Right now ImageAdapter's onCreateViewHolder inflates `R.layout.item_recycler` against the parent without attaching it. It wraps the view in an ImageViewHolder and registers the adapter itself as the click listener. The names `inflate` and `coverImageViewHolder` look like leftovers from a different adapter. In onClick, the holder returned by `findViewHolderForAdapterPosition(selectedPosition)` is the old selection. It gets its background reset to `defaultColor` only when it is non-null and has an itemView. Calling it `colorViewHolder` hides that role. I will rename the values to `itemView`, `holder` and `oldHolder`, the same names the other adapters get, so the pattern reads the same everywhere.

This is a pure rename. The inflate call, the null check, the background reset and the listener wiring stay exactly as they are. So does the existing comment about a null holder being reset later in onBindViewHolder. I deliberately avoid touching the inflate-with-null differences in some sibling adapters, because that would change layout behaviour. No new test is needed beyond a compile check. An existing selection test, if there is one, should still show that clicking a new item clears the old item's highlight.